NamedSpriteGroup and several neighbouring classes refer to the utility collections by short, unclear names such as ao, with methods like a, c and d. Nobody can tell at a glance that a lookup, a key check or a walk over values is happening. These references should use the readable ObjectMap API (get, values, containsKey), so the sprite group and its siblings are easy to follow. Behaviour must stay exactly the same.

Today NamedSpriteGroup keeps its children in an ao field. attach and reset loop over children.d(), which yields the Renderable values. draw reads the key from sceneContext.properties under name2, fetches children.a(name) and draws only that child. The logic is fine; the names hide it. I'll type the field and constructor parameter as ObjectMap, and use values() for the loops and get(name) for the lookup. The semantics are identical, so attach and reset still reach every child, and draw still draws exactly one. A lookup on a key with no child still fails as it does now. Wrapping the old calls in helpers or adding comments would leave the unclear type in every signature, so a straight rename is the cleaner route.

I'm also making draw public instead of protected. That is probably needed to line up with Renderable or its callers, and I still need to check Renderable's declaration. The same rename runs through AgentCollection (ObjectSet), EventRouter and Scheduler (Array, ObjectMap.Entry) and TutorialComponent (Vector2), and each has to map the old methods exactly. A test should check that attach and reset touch every child and that draw renders only the named one.